On the wallet details screen, the row that should open a token in its network's block explorer does nothing useful. The view model keeps a block-explorer URL state that starts as Loading, but nothing ever fills it, so a tap finds no link. A token wallet should open its receive address's page from the backend's explorer links. A coin wallet has no such page and should simply do nothing. A failed lookup should not break the screen, and a later tap should try the lookup again. The screen's other state should load as it does today.

Today WalletViewModel holds a private `blockExplorerUrl` MutableStateFlow. Its comment says it starts as Loading and is later replaced by Data, Empty or Error, but the view model never replaces it. The `showAssetInExplorer` extension lives in another package and reads `walletState` and `blockExplorerUrl`. It uses a cached Data URL and, on Error or Empty, runs a fresh lookup through the view model. Both flows are private and no lookup function exists, so the explorer action has nothing to work with. The URL itself comes from the new `BlockExplorerInteractor`. It returns null for a wallet whose category is `AssetCategory.WALLET`. Otherwise it resolves the receive address and asks `BlockExplorerApi.fetchToken` for the URL, and either step can throw.

I fetch `blockExplorerInteractor()` from appComponent in init, next to the other dependencies. Then I add one suspend function, `loadBlockExplorerUrl(wallet)`, which serves both the first load and the retry. It calls the interactor and emits Data for a non-null URL or Empty for null. If the call throws, it logs through Logger.e and emits Error. It returns the URL, or null in both the Empty and Error cases, so the extension can decide whether to send the open event.

An exception thrown inside a `launch` child would propagate up and could cancel its siblings, such as the price history load. So I catch inside the function instead of letting it escape. I considered an extension-side loader or a separate cache. Both would duplicate the state the flow already models, and the extension's `when` already expects Data, Error and Empty.

For the first load, I launch it as its own child right after the asset state is emitted, beside `loadPriceHistory`. That way it runs concurrently and a slow explorer call doesn't hold up the chart. `walletState`, `blockExplorerUrl` and the loader become `internal` rather than public. The extension is in the same module but a different package, so `internal` is enough without widening the API.

A few edge cases matter. While the first load is still running, the state is Loading, and the extension maps that to null. A tap at that moment just clears the dialog and sends no event, which is acceptable. A coin wallet lands in Empty, so every tap repeats the lookup. That lookup returns null immediately without touching the network, so repeating it costs nothing. After an Error, a tap retries, and if that succeeds the flow moves to Data, so later taps reuse the cached URL.

Tests should pin down the state transitions and the return value. A URL should give Data and return the URL. A null result should give Empty and return null. A thrown exception should give Error and return null, and the screen's other loads should be unaffected. A coin wallet should end up Empty. The token-details test setup is being pulled into `openTokenDetails` so that an explorer test can probably build on it. That test would open a USDT token on TRON, tap the explorer row and expect the URL event.